The kickall command executor copies `sender` into a redundant local `p`, which adds nothing and makes the code harder to read. Clean it up so the permission check and the messages use the sender directly. The command should behave exactly as it does today.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then uses `p` for the `hasPermission("apply.essentials.kickall")` check, the usage message and the no-permission message. The alias has the same type and points to the same object, so it does no work and only adds a second name to track. I drop it and call those methods on `sender` directly. Nothing else in the method changes. The kick loop, the `args.length == 1` branch, the existing comment that the sender is kicked too and that only `args[0]` forms the reason, and the `return true` all stay the same.

In the main plugin class I make the same kind of simplification. I chain `getServer().getPluginManager().registerEvents` in one call, which lets me remove the `PluginManager` local and its import. This is a behaviour-neutral tidy-up. A quick check that a sender without permission gets the no-permission message and that a wrong argument count gets the usage text is enough to confirm nothing moved.